The Thursday schedule alarm receiver has several failure modes. When the Thursday schedule list is empty, or nothing in it can be armed, scheduling keeps rolling the list forward and calling itself with no end, which can crash the app. One unreadable entry in the list stops the whole rolled-forward list from being saved. Skipped entries can leave empty slots in the saved list. Logging crashes when there is no external cache directory. Scheduling should stop after one attempt to roll forward, keep the good entries, and logging should never break the receiver.

In `setScheduleAlarmTest`, the code walks the saved Thursday list, arms what it can and saves the list. If `needTOSet` is still false at the end, it calls `repeatThis` to push the dates forward and then calls `setScheduleAlarmTest` again. The existing comment already says the problem: an empty list never arms anything, so this recursion never ends. The same loop happens for any list that still arms nothing after one roll-forward. The method has no other way out, so the stack grows until the process dies.

To stop it, I'll add a `rolledForward` boolean field on the receiver. The method rolls forward and recurses only when `!needTOSet && !rolledForward`. It sets the flag before the inner call and clears it afterwards. The inner call can still arm alarms normally, but if it also finds nothing it returns instead of going around again. I could add a depth parameter instead, but that changes the method's signature for its callers. An empty-list check at the top is another option, but it misses a non-empty list that still arms nothing. A field keeps the signature unchanged and covers both cases. The cost is that the flag lives on the receiver instance. If the inner calls throw, it is not cleared. That is something to keep in mind rather than rely on.

The method that logs "Thursday Re-Scheduled", probably `repeatThis`, wraps its whole loop in one try. So a single bad entry throws a `JSONException` out of the loop, and `saveScheduleList` is never reached. Every valid entry then keeps its stale date. I'll move the try inside the loop, so a bad entry is logged and dropped, and the save and log line run after the loop. This changes the outcome: a list with one corrupt entry now saves the others instead of saving nothing. I'll update the comment to say so.

Dropping entries exposes a second problem. Both loops write with `modifyJsonArray.put(i, jsonObject)`, and `JSONArray.put(int, Object)` pads any missing lower indexes with nulls. With one entry skipped, the saved array would contain a null that later reads, such as `new JSONObject(alarmList.get(i).toString())`, would fail on. The second loop, around the `NeedToRun` and `scheduleDate` updates, already catches per entry and has the same issue. So I'll switch both to the plain append `put(jsonObject)`. That keeps the array dense and in the same relative order.

`writeToFile` catches only `IOException`. Its doc comment admits that a null `getExternalCacheDir()` throws. That happens when external storage isn't available, and since the receiver logs at the start of its work, it would crash. I'll guard with `root != null && root.canWrite()` and update the doc comment. While I'm there, `out.close()` is skipped if `write` throws, which leaks the writer. I'll put the write in a try with close in a finally. The timestamp format stays exactly the same.

Tests should cover these cases:
- An empty Thursday list: `setScheduleAlarmTest` returns without a stack overflow and arms nothing.
- A list where one entry is malformed JSON: after the roll-forward, the saved list holds only the valid entries, with advanced dates and `NeedToRun` true, and no null elements.
- The second loop with a bad entry: it also produces a dense array.
- `writeToFile` with a context whose external cache dir is null: it returns quietly.
- A writer that fails on write: it still gets closed.